The pending-message sender spots onboarding messages by comparing the thread id against a bare -2L. That meaning lives only in a comment. The check should use the project's named onboarding conversation thread id, so the marker is defined in one place and readers can see what it means.

In SendMessageService, each PendingMessageItem read from the cursor is checked with mThreadId == -2L. When it matches, the items go to OnboardingManager.sendMessage and the pending row is deleted. Only the comment explains that -2 means onboarding. Any other code that tags onboarding messages has to repeat the same literal, so if one side changes and the other doesn't, the check fails silently. The fix is to compare against OstConversation.OST_CONVO_THREAD_ID and add the import. I'm using the model class's constant rather than a local one because the id describes the conversation, not the service. The same cleanup is replacing other magic numbers, such as the notification id and the tab index.

This only holds if OST_CONVO_THREAD_ID equals -2L. I still need to check that, and to check that whoever writes the onboarding pending rows uses the same constant. Behaviour should not change. A test should confirm that a pending item with that thread id is routed to OnboardingManager and deleted, and that ordinary thread ids are not.